The `Listing` type is still written so that Kotlin callers must read its fields through accessor calls like `id()` and `price()`. It should expose plain properties so the networking, purchase and saved-data code reads naturally. Nothing players see should change: not the wire format of the listings packet, not purchase messages, not expiry.

Today `OpenListingsPacket` writes each listing by calling `id()`, `sellerId()`, `sellerName()`, `price()`, `currency()`, `expiresAt()`, `createdAt()` and `pokemon()`. That call style probably comes from `Listing` being a record-like type with generated accessor methods. `PurchaseListingPacket` and `ListingsData` use the same calls. Once `Listing` exposes Kotlin properties, those call sites no longer compile. Each one has to change to property access. I could keep accessor methods as a compatibility layer, but that would leave two ways to read the same field. Since every caller is in this codebase, I would rather update them all.

The main risk is the packet encoding. The field order and types must stay exactly the same: two UUIDs, then seller name, int price, currency id, the resolved currency display name falling back to the raw id, expiresAt then createdAt as longs, then the space-joined Pokémon properties. The client reader probably depends on that order. The purchase flow also has to behave the same. The seller buying their own listing pays nothing. The listing is removed and earnings are credited only after the Pokémon is stored. Expiry still compares `createdAt` and returns the Pokémon to the seller's PC. Tests should pin down those observable messages and inventory outcomes.